The Indiana detail fragment (LndianaDetailFragment) is out of step with the rest of the app. It still imports Request and Response from com.lib.android.volley, Constants from com.melnoto.constant and RequestManager from com.melnoto.net. It also queues its two detail requests through RequestManager.get().add. The sibling screens are being moved to com.android.volley, com.melnoto.config and com.melnoto.network, so this fragment needs the same move to keep building. The period number, lucky number and the personal and other-user detail requests should behave as they do today.

The fragment loads one of two detail endpoints, personIndianaDetails or otherIndianaDetails, with a StringParamsRequest set up with getRetryPolicy(). The response listener fills in the views. The lucky number is an offset plus Integer.valueOf(luck_num), and it is hidden when luck_num is empty. The period number is another offset plus Integer.valueOf(nper_id). The open time is formatted from Long.valueOf(open_time). All of this depends on three old packages: com.lib.android.volley for Request and Response, com.melnoto.constant for Constants, and com.melnoto.net for a RequestManager whose API is get().add(request, tag). The neighbouring fragments and adapters are moving to com.android.volley, com.melnoto.config and com.melnoto.network, so this file has to follow.

I am matching what LndianaNumberFragment, AnnounceAdapter, SunSharingAdapter and ShareDetailedFragment do rather than keeping a local shim. The network class becomes RequestManager.getInstance().addRequest(stringRequest, this). I keep `this` as the tag, so cancellation by tag probably still works the same way, but I should confirm that addRequest really uses it as the tag. StringParamsRequest still comes from com.lib.android.volley.toolbox. I need to check that it builds against the com.android.volley Request and Response types and listener signatures.

The offsets are the risky part. The config Constants does not expose luckNumberOffset or nperOffset. The sibling files switch to readTimeout for the lucky number and connectTimeout for the period number, and I am doing the same for consistency. Those names sound like network timeouts, though, so I still need to look up what values they hold. If they are not the display offsets, the visible numbers will shift. A test should feed a fixed nper_id and luck_num and check the exact rendered strings. It should also check that an empty luck_num or open_time still hides its view, and that both detail requests are queued tagged with the fragment.